The app has no way to reach the backend for withdrawals. The member service can list coin tasks, show the red rain and change the nickname. It cannot get a withdraw token or load the withdraw options and balance. It also cannot bind a phone or WeChat account for payouts, create or list withdraw orders, or handle the large reward, whose steps unlock by watching reward videos. The withdraw and large-reward pages need these calls so members can cash out their coins. Until the calls exist, those pages cannot load data or act.

Today UserService declares Retrofit calls for the coin tasks, the clean success index, the red rain and the nickname change. It pairs them with a few static helpers that build the service through QkdApi.create(UserService.class) and return the Call. Nothing covers withdrawal. The other pieces being written against this interface cannot compile or work until it declares their endpoints. Those pieces are the UserApi request methods that answer as UserEvents, the large-reward presenter, and the manager that drives the unlock videos.

The need is a set of endpoints, and they fall into two groups. The first group takes the withdraw token explicitly as access_token. It covers bind info, phone binding with an SMS code, fast binding from the sign-in phone, WeChat binding, the SMS code request, phone confirmation with a nonce, order creation and exchange. The token itself comes from qappToken, which takes no arguments. The second group sits under the Encrypt paths and takes only sku-level parameters. It covers the single and red-packet indexes and their withdrawals, the order list, and the big-packet index, withdraw, daily progress and task submit. I keep each path as a constant reference in QkdHttpUrl's Other and Encrypt groups, as the existing calls do. I still need to check that every constant I name exists there or add it.

For responses I give each endpoint its own typed model where the page reads data, such as WithdrawSkuResponse, BindPhoneModelResponse, BigPackageResponse and WithdrawOrdersResponse. Where the page only needs success and the backend's message, as in the three withdraw actions, I return the plain com.selvirel.sdk.Response. The two big-packet task calls return BaseResult<TaskProgressModel>, because both answer with the step's watched and needed counts. That type name clashes with retrofit2.Response, but this interface never imports Retrofit's. Callers that need both must qualify one, as the presenter does with retrofit2.Response.

Not every call gets a static helper. UserApi already enqueues through QkdApi.enqueue with its own type codes, so it can call the instance methods directly. The presenter and the task manager attach plain Retrofit Callbacks instead, so I add helpers for their calls. Those are getBigPackage, withdrawBigPackage, getBigPackageTaskProgress and submitBigPackageTask. I also add getWithdrawSkuList and createWithdrawOrder. This follows the existing getCoinTasks and getRedRain style, and it avoids routing everything through the event bus.

On edge cases, every POST needs @FormUrlEncoded or Retrofit rejects the @Field parameters, so I mark each one. The sku id is a String in every signature, and the task manager passes String.valueOf(item.getSkuId()). The daily progress call sends sku_id as a query parameter on a GET, and bind info sends access_token the same way. The field names have to match what the backend expects exactly. These include task_param, unlock_param, auth_code, img_code, sms_code, nonce, from and alias.

A test against a mock web server should pin several things down for each method: the HTTP method, the path, and the exact form or query keys and values. It should confirm that the GETs carry no body. It should check that a sample big-package body and a task-progress body parse into BigPackageResponse and BaseResult<TaskProgressModel>. It should also check that a plain success or failure body parses into Response, so the presenter can show the backend's message on a refusal.